EditorMenuTextItemModel still extends EpoxyModel and implements GeneratedModel<TextItemView>, and its add path calls controller.addInternal directly. The other Epoxy models have moved to the shared v_2 / h0_2 base. This model should follow so registration goes through one common path.

Right now EditorMenuTextItemModel extends EpoxyModel, implements GeneratedModel<TextItemView>, and its c(EpoxyController) calls controller.addInternal(this) itself. It then runs d(controller) and throws IllegalStateException if flag 2 (setItem) was never set. The sibling models, such as HomeTemplateSeeAllModel, HomeTemplateTitleModel, HomeCarouselModel and the Kotlin item models, are all moving to com.airbnb.epoxy.v_2 with com.airbnb.epoxy.h0_2. Their c methods delegate to super.c(controller) so the base class owns registration. Leaving this model on its own path is inconsistent, and it would miss anything the base c does beyond adding.

I will switch the superclass and interface and replace the direct addInternal call with super.c(controller). I write the fully qualified names to match the siblings. I drop the generic argument to h0_2 to match the Java models like AddTextStyleItemModel, which also implement it without one. The d(controller) call and the later required-item check stay in place. The check still runs after the model is added, so the existing comment about that stays accurate only if v_2.c really does the add. I still need to confirm that. A test should add a model with no item and check that it throws "A value is required for setItem". It should also add a fully set model and check that the controller receives it exactly once.